The preference helper's getters carry a stray "2" suffix (getBoolean2, getLong2, getString2, getStringSet2) and vague parameter names. They should read like the standard SharedPreferences API, so call sites in the parser, activities, app class and tests are clearer and easier to maintain.

PrefsHelper keeps each key in its own SharedPreferences file, "mb" plus the key. Its readers are named getBoolean2 and the like, with parameters called prefs and checked, i or def. getPrefs returns a nullable SharedPreferences, so every reader forces it with !!. Nothing needs the "2" suffix, and the nullable return makes no sense because getSharedPreferences always returns an instance. I'm renaming the readers to getBoolean, getLong, getString and getStringSet, with key and defaultValue as parameters, and making getPrefs return a non-null value so the !! goes away. The duplicated SDK_INT branch stays as it is. Storage behaviour doesn't change: same file names, same keys, same defaults.

This is a straight rename, so every caller has to move with it. In this parser class that means the two instagram_login_shown checks. Elsewhere it covers StartActivity, AVDApp, DownloadFragment, WebActivity and the Robolectric tests. Further callers probably exist and still need checking. The existing tests already assert these flags get set once, and they should keep passing under the new names.